The recording service rebuilds its notification on every session-state change through its own one-off collector lambda, while the playback side routes such updates through a shared dispatcher. Recording-state updates should go through the same shared path, so both services handle state-driven notification updates consistently.

Right now observeRecordingState collects app.userProfile.sessionStateView with an inline lambda that calls service.updateNotification() on every emission, and updateNotification ignores any state that isn't the service's recording session. The playback coroutine is moving to ActionDispatcher, keyed by an integer kind (9 there) plus the service, and I want recording to use the same dispatcher instead of keeping a separate lambda. I'll pass ActionDispatcher(8, service) as the collector and record "kind 8" in the doc comment, so anyone reading it can find the matching branch.

The behaviour has to stay the same: every state emission should still end in updateNotification, with the session filter left inside that method. That means the dispatcher's kind-8 branch must cast its target to RecordingForegroundService and call updateNotification. I still need to check that branch, and that 8 doesn't collide with another kind. A test should emit a few session states and assert that each one triggers exactly one notification update.